In the call forwarding options constants, the code that builds the all-calls and specific-calls name lists reads the customer's account type and the call-and-service settings through the single-letter accessor a() on CustomerServiceStore and AppSettingsStore. Those names are unclear and do not match how the stores are reached elsewhere in the app, such as the pending-orders use case. The lookups should read the same way as the rest of the codebase, and the behaviour must not change: postpaid first, then prepaid, otherwise an empty list.

Today getSpecificCallsNames and the all-calls builder above it check CustomerServiceStore.a().isPostpaidAccount(), then isPrepaidAccount(). For postpaid they pull getAllcallDetails or getSpecificcallDetails from AppSettingsStore.a().getCallandService(). For prepaid they pull the Prepaid variants. For an account that is neither, the list stays empty. The results are then sorted by numeric id. The only problem is the accessor name a(). It says nothing about what it returns, and other code reaches the same data through named accessors. For example, CustomerServiceStore.getDetails() is used in the roaming pending-orders use case.

I am switching to CustomerServiceStore.getDetails() and AppSettingsStore.getAppSettings() and keeping every branch the same. I am deliberately not tidying up the repeated store lookups into locals, and not merging the two near-identical methods. Doing that would widen a naming change into a logic change. The ordering of the checks matters: postpaid is tested before prepaid, and I keep that. The sorting comparators and the non-numeric id rule are not touched. One open question is whether getDetails() can return null here. The use case guards against null, but this code did not guard a() either, so I am not adding new handling. That probably still deserves a look.

Any other callers of a() on these stores need the same rename, and that needs a search across the project. A test should pin down the name lists for a postpaid account, a prepaid account, and a neither account, where the result is empty. It should also check that ids "10", "2" and "1" come out in numeric order.